The leverage-locked sponsor popup does not build: `showWithCallback` still holds an unresolved merge conflict between a `j_2` parameter and a `FragmentManager` parameter, and its click callback uses an unclear `a<Unit>` type. Callers on the support-library side need to open this popup with a standard fragment manager and a plain Kotlin no-argument callback, so the sponsor link can lead on to unlocking leverage.

Right now the class imports `i.p.b.a`, stores `onSponsorClick` as `a<Unit>`, and the link span's `onClick` calls `callback.a()` when one is set. Below that, `showWithCallback` sits between HEAD and support conflict markers: one side takes `j_2`, the other takes `android.support.v4.app.FragmentManager`, which is already imported. The support side matches where the rest of the popups are heading, so I'm taking that signature. At the same time I'm replacing the callback type with `kotlin.jvm.functions.Function0<Unit>` and calling `invoke()`. That way Kotlin lambdas and ordinary `Function0` implementations can be passed straight in, and the unclear `a` type goes away, as it already has in `TradeOrderTradingView` and `SettleClickListener`. Other popups such as `DemoTradeUpdateInitializationPopup` and `AppBasePopup` still use `a<Unit>`. Whether they should move too needs a separate look.

The documented behaviour stays the same. A null callback keeps the earlier one instead of clearing it, a null fragmentManager throws before the popup shows, and a link tap with no callback does nothing. A test should cover three things: tapping the link runs the supplied `Function0` exactly once, a second `showWithCallback` call with null keeps the first callback, and tapping with no callback set does not crash.